The callback classes shared across the launcher UI have names that say nothing: J0_2, I0_2, L0_2, K0_2 and y_2, all in package A. Each takes a numeric kind plus one or two captured values and does something different for each kind, so reading a call such as `new A.L0_2(4, viewModel, panel)` in the planner screen or the drawer panels tells you nothing about its shape. These classes should get descriptive names that reflect what they take and return, and move out of A into a package of their own. Runtime behaviour must not change.

Today the planner screen builds many of its remembered callbacks from a small set of classes in package A. It checks whether the captured inputs changed, reads the slot with `composer.L()`, builds a new instance only when something changed or the slot is still empty, and stores it with `composer.f0`. Each class switches on an integer kind. J0_2 is a no-argument action over one captured target, such as the backdrop tap or the detail action. I0_2 is a one-argument action over one target, such as the row layer that depends on `selection`. L0_2 is a no-argument action over a target and a payload, used for focus and for panel close. K0_2 is a one-argument action over two captured values, used for the date pick. y_2 is a two-argument action over two values, used for the folder move and the panel pair. From the names alone nobody can tell which is which.

The cause is naming, not logic. The class doc comments already describe the kinds, but the call sites still read as opaque letter codes. I will rename by shape: NoArgLambda, OneArgLambda, NoArgPairLambda, OneArgPairLambda and TwoArgLambda, all in a new `lambdas` package. Naming by arity and capture count, rather than by one purpose, fits how the classes are actually used: each bundles unrelated actions chosen by kind. A purpose-based name would be wrong for most of the kinds. Splitting every kind into its own class would be clearer still, but that is a far larger change and would touch the remember keys at every call site, so I am not doing it here.

The kind numbers, the captured arguments and their order stay exactly as they are at every call site. The casts to the functional interfaces also stay the same: `g3.a_2`, `g3.c_2`, `g3.e_2` and `functions.ActionLambda0`. So each constructed object does what it did before, and the remember logic around it, with the same `composer.h` and `composer.f` keys, caches exactly as before.

Moving out of package A has one trap. Anything these classes referred to without qualification from A no longer resolves. K0_2's default branch returns an unqualified `Q_2`, so after the move it must be written as `A.Q_2`. I need to check the other moved classes, including L0_2, for the same kind of implicit same-package reference.

Other places use these classes too, and they need their imports or fully qualified names updated. These include ChoiceInputHandler, the Kotlin PipelineLambda, AerialTogglePlaceholder, AppDrawerPanels, TileKt, FolderActionLambda and UiHelpers. Stale comments that mention an old name, like the one in UiHelpers, should follow. There are probably further users across the project, so I will search for every remaining `A.J0_2`, `A.I0_2`, `A.L0_2`, `A.K0_2` and `A.y_2`, plus bare imports of them, before I call it done.

Since this is a rename, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin down that a few kinds behave as before. One case is the NoArgLambda kind 16 that seeds the folder-name sequence at its start value. Another is the OneArgPairLambda default branch, which returns an `A.Q_2` that calls `j` with the payload. A third is TwoArgLambda kind 11, the BoxWithConstraints measure block. It would also help to show that a remembered callback is reused across recompositions when its keys do not change.